The pricing plan (paywall) screen does not show the back end's current monthly price, so the price a user sees can differ from what they will actually pay. It also takes the plan type from the premium repository rather than from the user's tariff that the rest of the app now follows. Its error snackbar is still sent through an old premium-specific holder, outside the shared snackbar channel the other screens now use. The screen should show the back end's monthly price, report the same plan as the profile screen, and show its errors like every other screen.

Today `loadedInitialData` sets the screen as loaded, takes `tariffType` from `repository.tariffType()` and picks `randomContent` with `Random.nextInt(3)`. Nothing asks the back end for the tariff data first, so the state has no price at all. The email check and the payment-link path both read the profile from `userRepository.userState.value`. When the payment link fails and the sheet is not the answer, an `AppEvent` of type `ShowSnackbar` with `message` and `actionLabel` goes to `PremiumStateHolder.config.b(...)`. It is unclear who reads that holder. The profile screen and the new subscription view model already use `profileFlow()`, `tariffFlow()` and `SnackbarBus.send` with `UiEvent`/`UiEventType.Snackbar`. This view model is one of the last places still on the old names.

On load, I will first call `repository.getTariffMetadata()` inside `withContext(dispatcher)` so the network work stays off the main thread. Then I set `price` from `repository.getMonthlyPrice()`, and `tariffType` from `userRepository.tariffFlow().value.plan`, so the paywall and the profile agree on one source. I keep `randomContent` as it is. If the fetch fails, the price should be the last one fetched. I want the KDoc to say that, and I still need to check that the repository really keeps it that way. The two profile reads move to `profileFlow().value`. Both stay nullable, so a null profile still skips saving the email and still reaches `getPaymentLink`. I alias the new event types to the old import names, so the call sites change little. The message uses `text` and `imageVector = null`, and the event is sent with `SnackbarBus.send` inside the launched coroutine.

Other users of `PremiumStateHolder` and of `repository.tariffType()` still need a look, and so does the screen, which must render the new `price` field. A test should pin down a few things: after load, the state holds the repository's monthly price and the plan from `tariffFlow`. A failed payment link that is not the email-sheet case should send one error snackbar with the existing Russian text. A null profile should leave the email callback unrun.